The HTTP helper's method names are inconsistent and unclear. One example is "request" returning a string, and another is "download" taking cookies. The helper is being renamed to clearer, consistent names. HttpDataSource's ranged streaming download must keep compiling against it and behave exactly as it does now.

HttpDataSource builds a ranged GET with "Range" and "Connection" headers, gets a DefaultHttpClient from HttpClientUtil.createHttpClient(), and executes the request. It reads the entity in 16 KB chunks only when HttpClientUtil.isResponseOk(httpResponse) is true. The helper's API is being renamed across the project: request becomes postString, download becomes getBytesWithCookies, and isNetworkAvailable becomes isNetworkConnected. So the two calls in this file will stop compiling unless they follow the new names, createClient and isSuccess.

I only swap the method names. The headers, the buffer and the read loop stay as they are. I am not moving this streaming path onto the new byte-array helpers, because those load the whole body into memory, and the player needs incremental reads from a ranged request. Other callers still need a look, since more files change too. A test should confirm that a ranged request still sends the same Range header and that a non-success status skips reading the body.